In NcertDatabaseHelper, two methods build the subjects/books join query and read the PDF column in an awkward way. The query string is stored in a variable typed as Object and then cast back to String before it goes to rawQuery. The result of getColumnIndex is also given a redundant (int) cast. The behaviour is correct, but these casts are noise. They hide the real types and make readers wonder whether something unusual is going on. The code should read as plain, well-typed Java, and what the queries return and how downloaded books are detected should not change.

Two places in this helper build the same join between subjectsTable and booksTable, filtered on classIdColumn. The first is the block that collects fileTitles to work out downloaded books. The second is the showDownloaded branch that clears bookList and rebuilds it. In both, the SQL is built by string concatenation but assigned to a local declared as Object, and the very next statement casts it back with (String) to call database.rawQuery. Inside the do-loop, the check against allFilesList calls cursor.getString((int) cursor.getColumnIndex(this.pdfColumn)). getColumnIndex already returns an int, so the cast does nothing. The lines right below read titleColumnName through getColumnIndex with no cast at all, which shows the cast was never needed.

Nothing is broken at runtime. The concatenation always produces a String, so the downcast cannot fail. The problem is readability and type clarity. An Object-typed local invites someone to assign something else to it later, and that would only fail at the cast. Unexplained casts also make a reader hunt for a reason that isn't there. The fix is to declare query as String and pass it to rawQuery directly, and to drop the (int) cast so the pdfColumn lookup matches the titleColumnName lookups next to it.

I considered going further, for example pulling the duplicated SQL into a shared field or method, or caching the column indices outside the loop. That would alter structure across more of the class, and the goal here is a pure type cleanup with no behavioural risk. So I keep the query text exactly as it is, character for character, and leave the loop logic alone. That includes the null and empty guard on allFilesList, which the existing comment documents as meaning nothing counts as downloaded. The selection arguments stay String.valueOf(classId).

Since this is a no-op semantically, a test should pin down behaviour that must stay the same. For a given classId, the set of books marked downloaded should equal the ones whose pdf value appears in allFilesList. A null or empty allFilesList should yield no downloaded entries. The showDownloaded path should build the same bookList as before. No other file changes alongside this one, and the same Object-then-cast pattern may probably appear elsewhere in the project; that still needs a look, but it does not affect this class.